On the supervisor's sellers screen, the request that refreshes the supervisor's survey totals is started through a forced cast of the activity to another type. If that cast does not hold, the refresh never starts and the failure is only logged. The refresh should start reliably.

Right now `Sup_Vendedores` starts the refresh by casting `this` to `TaskSincronizacion` and calling `task_ObtenerTotalesRelevamientosSupervisor(true, this)` on the result, then running it on the thread pool executor. The class extends `Actividad` and implements `CallbackSincroGeneral`. It does not declare `TaskSincronizacion` as a supertype itself. The cast is checked only at runtime. If the activity is not actually that type, it throws inside the try block. The comment there says a failure to start is only logged, so the list would silently never get fresh totals through `onSuccess`. The method is probably already reachable on the activity itself, likely through `Actividad`, which would make the cast both unnecessary and risky.

I'll call `task_ObtenerTotalesRelevamientosSupervisor` directly on the activity, which makes the compiler check the call. With that, the `TaskSincronizacion` import is no longer used, so I'll drop it. The arguments, the executor and the error handling stay as they are. I should confirm that the method resolves on `Sup_Vendedores`, probably through `Actividad`. A test should pin down that starting the refresh does not throw and that `onSuccess` then reloads the sellers list.